The contest batch-upload adapter, and the contest screens around it, type their list items through an unclearly named class that lives in an unrelated ad SDK package. They also take image display options from an in-house package path rather than the image loader library that neighbouring contest adapters are moving to. This makes the adapter hard to read and tangles contest upload code with the ad package. I want the adapter to refer to upload items by a clear type that belongs to the contest upload code, and to use the image loader library's display options. Its behaviour should stay the same.

Today the adapter keeps `items`, `uploadedItems` and `footerItem` typed as `xb2`, imported from `com.tradplus.ads`. Each view holder that overrides `bind` takes an `xb2` and casts it to the concrete kind it expects: `UploadEntity` for photos, `LocalTermData` for the local term switch, `TermData` for server terms. The helper scans `hasAddItem` and `getServerTermData`, and the term-item check, walk `items` backwards and compare `getItemType()` against `TYPE_ADD_ITEM`, `TYPE_SERVER_TERM_ITEM` and `TYPE_LOCAL_TERM_ITEM`. So all the adapter really needs from the item type is `getItemType()`. The name `xb2` says nothing about that role, and its package has nothing to do with contest uploads.

The need is naming and placement, not logic. The item abstraction belongs with the contest upload code, so I'm referring to it as `UploadItem` in `com.caldebex.fotor.contest.upload` and using that type everywhere the adapter now says `xb2`. Java has no type alias. The other routes the code hints at, such as keeping `xb2` and adding a wrapper or subclass, would only add casts or indirection around a type that is one method wide. A straight swap of the declared type keeps every method body as it is. The same reasoning covers `DisplayImageOptions`: I'm importing it from `com.nostra13.universalimageloader.core` instead of `com.caldebex.fotorsdk.uil.core`. That matches what the topic and contest-list adapters are moving to, so options built in one place can be handed to the loader in another. The `nw` listener still comes from the ad package, and I'm leaving it alone in this pass.

The public surface moves with the type. `removeItem`, `setFooterItem`, `getFooterItem`, `getUploadedItems` and `setUploadItems` all change signature. Any caller that holds these as `xb2` has to follow, and `ContributorWorksActivity` does: its `removeWork`, its `WorksAdapter` display list and the add-tile creation all move to the new type. `setUploadItems` keeps its `? extends` bound, so callers can still pass a list of a concrete subtype such as `UploadEntity`.

This only works if the concrete item classes implement or extend the new type and expose `getItemType()`: `UploadEntity`, `LocalTermData`, `TermData` and `AddItemData`. That still needs a look in each of those files, or the casts in `bind` and `getServerTermData` stop compiling. Likewise, `UilConfig` and `ImageDisplayOption` probably need to hand back the library's `DisplayImageOptions` rather than the in-house one. I should confirm that before relying on the import alone.

Edge cases are few because no logic moves. `setUploadItems` with a null or empty list must still leave the items alone and send no notification. The local-term holder must still assign its bound data before calling `setChecked`, so the switch listener updates the right item. The server-term holder must still rebuild its rows only when a different `TermData` arrives. The reverse scans keep their bounds, from `items.size() - 1` down to 0.

For tests, the first bar is that the project compiles with no remaining references to `xb2` in the contest upload paths. Beyond that, I'd pin the behaviour down. `hasAddItem` should be true exactly when an add item is present. The term check should match either term type. `getServerTermData` should return the server term item when there is one and null otherwise. `getUploadedItems` should reflect what `setUploadItems` stored, and `onBindViewHolder` should hand each holder its own item type without a cast failure.